When the module feedback dialog is submitted or closed from an activity other than the training screen, the app either crashes on a cast or silently skips the follow-up module survey and the return to the previous screen. The feedback dialog should behave the same from any of the app's activities.

In FeedbackDialogFragment, the submit path already sends the response through the HPActivity base class. After that it casts getActivity() to TrainingActivity to call checkForModuleSurvey and superBackPressed. Hosting the dialog anywhere else therefore throws a ClassCastException right after the feedback is sent. The close path guards with instanceof TrainingActivity, so it doesn't crash, but in other hosts it does nothing after dismissing: no module survey is offered and the screen isn't left. I want both paths to cast to HPActivity instead. That means checkForModuleSurvey and superBackPressed have to live on HPActivity, probably moved up from TrainingActivity, and TrainingActivity's behaviour should stay unchanged.

I'd rather widen the cast than add more instanceof branches for each host, since HomeActivity already works with surveys through the base class. A test should check that submitting or closing from a non-training HPActivity runs the survey check without crashing. It should also check that the back navigation happens only when no module survey is pending.